AppComponentInfo is moving into the compat package, and its component accessor is now named getComponentName(). IconUpdateTask still calls the old getComponent() accessor, so it will not compile against the moved class. The task must keep its current behaviour: updating existing icon rows, recording touched packages, and adding entries for newly queued apps.

In IconUpdateTask, run() drains pendingUpdates first. For each entry it builds ContentValues and updates the "icons" row matched by the flattened component name and the user serial. It then adds the package name to pendingPackages and reposts itself. Once pendingUpdates is empty, it pops from pendingApps and looks up the PackageInfo by package name. Apps with no info are skipped. For the others it calls iconCache.putEntry inside a lock on iconCache. Four of these steps read the component through getComponent(). I rename each call to getComponentName() and change nothing else.

The where clause, the row values, the null check on info and the rescheduling all stay as they are. Other callers of the old accessor, such as FavoriteAppContainerView, also need the rename and the new import. I still need to check whether this file imports AppComponentInfo explicitly or relies on its package. A test should confirm that a queued update rewrites the matching row for the right profile, records its package, and that apps missing from packageInfos are skipped.